When the gallery's wallpaper image is scaled to the screen, it is loaded by casting the resource's drawable to a BitmapDrawable. This can fail or pick up density-scaled pixels. Load the raw bitmap from the resource directly so scaling to the computed wallpaper size works reliably.

Right now, BrowseGallery takes the bitmap for resId by calling getResources().getDrawable(resId), casting the result to BitmapDrawable, and calling getBitmap(). It then passes that bitmap to Bitmap.createScaledBitmap at wi by he. Here wi is twice the screen width times density, and he is the screen height times density, rounded. The cast depends on the resource always inflating to a BitmapDrawable. getDrawable also goes through the drawable cache, so the bitmap we get may be a shared, cached instance. What I actually need is just the pixel data to rescale.

BitmapFactory.decodeResource(getResources(), resId) gives me a fresh Bitmap with no cast and no drawable object in between, and it needs only one new import. The scaling and message code stay as they are. The BitmapDrawable import probably becomes unused if nothing else in the file uses it, which still needs a look. One edge case is that decodeResource returns null when the resource can't be decoded, so createScaledBitmap would fail on it. A test should check that a valid drawable id produces a bitmap scaled exactly to wi by he.